The Create screen no longer fits the reorganized project. It still relies on the old tracking helper, the old base screen and a header list adapter that the other screens no longer use. It also offers an "app" option that should no longer be there. The screen should open with exactly three choices: share, Wi‑Fi and text. Tapping a choice should open the matching screen in the same way other screens navigate, and the screen should report its start and stop to usage tracking in the same way the other migrated screens do.

Right now CreateActivity builds a generic HeaderListAdapter<Class<?>> over the list_item_create_header layout with four HeaderItem entries: share, app (CreateAppActivity), Wi‑Fi and text. On a click it fetches the entry with getEntry(position) and calls openActivity(item.getData()). Its lifecycle hooks call ActivityTracker.onActivityPaused() and onActivityResumed(this) from net.galtarel.tracking. The screens that have already moved, such as the scanner and history screens, now import services.ActivityTracker and ui.BaseActivity. So this screen is left on the old packages and on an adapter type that probably has no future here.

I'm putting the screen on the shared item adapter in ui.list. Its items take an icon, a label and a tag, and I store the target activity class as the tag. The other route would be to keep a typed header adapter just for this screen. That would mean a second list abstraction only for three rows, so I'd rather take the cast. In the click handler I take getItem(position), cast it to ItemAdapter.Item, keep the existing null check, and cast the tag to Class<?> before calling startActivityClearTop(CreateActivity.this, …). The cast is fine as long as every item I build carries a class tag, and all three do. I still need to check that startActivityClearTop is reachable from BaseActivity, or statically imported, with that signature. I also need to check that clear-top navigation is what's wanted for these targets, in place of whatever openActivity did before.

Tracking moves to ActivityTracker.stop(this) in onPause and ActivityTracker.start(this) in onResume. The ordering relative to the super calls stays as it is now. Dropping the app option also drops the CreateAppActivity import. I still need to check whether that activity, its manifest entry or its strings are referenced anywhere else, and whether list_item_create_header is now unused and can go.

A test should open CreateActivity through Robolectric with a plain intent and assert that the list adapter reports exactly 3 items. That pins down the removal of the app entry. It would also help to click each row and check that the started intent targets ShareActivity, CreateWifiActivity and CreateTextActivity in order. A pause and stop cycle shouldn't throw with the new tracker calls.